Saving passengers' birth dates misbehaves in several ways. When some passengers have no date picked, the save chain does not finish cleanly. After one failed save, a later retry still behaves as if it failed. Rotating or recreating the screen loses which passenger was selected. After the screen is stopped and shown again, save results no longer reach it, so the loading state can hang. Saving should finish once every picked date is handled, retries should start fresh, and the selection should survive recreation.

When a save request finishes successfully and as() returns false, the callback moves to the next entry whenever mPassengerBirthDates is non-empty. That list probably also holds passengers whose birthDate is still null, perhaps ones with no date picked yet. If so, the list never becomes empty, saveNextBirthDate keeps being called with nothing left to save, and setLoading(false) is never reached. I want the chain to go on only while some entry still has a non-null birthDate. A small helper, hasPendingBirthDate, scanning the list is simpler than removing dateless entries from the list, which other code may still read through findPassengerBirthDate.

In the failure branch the chain stops and the entry stays in the list so its date is kept. However, mError is left set. The next attempt would then probably be treated as a failure again, so I clear it alongside mSaving. mSelectedPassengerId is also not written in onSaveInstanceState, so after recreation the selection is gone. I will store it under its own key next to "state:passengerBirthDates" and read it back in the same savedInstanceState block.

The lifecycle is lopsided. onStop detaches mSaveCallback, and its comment says onAttach attaches it again. But onAttach does not run after a plain stop and start, so results from a running save are dropped. I will attach in a new onStart override, using l(), whose purpose is unclear but which probably gives the callback its target, and fix the comment to match. Whether onAttach also attaches still needs a look, to be sure attaching twice is harmless. Tests should cover these cases: a chain with some dateless passengers ends with loading off; a retry after a failure succeeds; the selection survives recreation; and a result that arrives after stop and start still updates the fragment.